The static field that holds the registered Commander Jadoo entity entry has the same name as the entity class. Anyone reading the registration code has to stop and work out whether a reference means the field or the class. The existing comment only explains that confusion. Please give the field a distinct, conventional name so the registration code reads plainly.

In CJMod, a public static EntityEntry field is named CommanderJadooEntity, which is exactly the name of the entity class. In registerEntities, the builder call uses CommanderJadooEntity three ways: as a type argument, in CommanderJadooEntity.class, and as the assigned field. Java resolves each one correctly, but a comment is needed to reassure the reader of that. The final register call passes the field, which looks like it might be passing a type. The name also breaks the lowerCamelCase convention for fields.

I'm renaming the field to commanderJadooEntry. That name says it holds an EntityEntry and no longer shadows the class. The builder chain itself stays the same. The now-pointless comment goes, and the register call uses the new name. Because the field is public, any other code referencing CJMod.CommanderJadooEntity still needs a look. The compiler would flag such references anyway. No behaviour changes, so a successful build and the entity still registering under cj with id 199 is enough to check.